The ICAL status checks in QueueSenderImpl pass the expected status as a bare (short) 16448. That number means nothing to a reader unless they happen to know it is two EBCDIC blanks, the "no error" status. Both checks should say "blank status expected" in words the codebase already uses. The behavior should not change.

In QueueSenderImpl, each of the two send paths issues an ICAL and then calls tmDLICall.checkStatusCode("ICAL", null, (short) 16448, this.aib). 16448 is 0x4040, which is two EBCDIC spaces, the blank status code that means success. Written as a decimal literal it reads like an arbitrary number, and someone editing the code could change or copy it wrongly. The com.ibm.ims.dli package probably already has IMSStatusCodes with a BLANKS constant that holds this same short value. Using that constant, rather than declaring a private one here, keeps a single source of truth for status codes.

I need to add the import for com.ibm.ims.dli.IMSStatusCodes and replace the literal at both call sites. I should confirm that IMSStatusCodes.BLANKS is a short equal to 16448, so the checkStatusCode overload it binds to and the value compared stay exactly the same. Other places in this class or package may use the same literal, and they still need a look. No new test is needed beyond confirming that a successful ICAL still passes the status check and a non-blank status still raises an error.